The test for the received bless red packet list in BlessRedPacketJobTest only checks that the three tabs ("支付成功", "待付款", "支付失败") exist, then opens the first packet. It never checks that switching tabs loads a different list. It should prove that each tab fetches and shows its own packets, and that the detail screen opens for a packet chosen from a tab other than the first.

Right now the test opens BlessRedPacketMineActivity and asserts the three tab labels are present. It then taps "新年快乐，万事如意" straight away, follows to BlessRedPacketDetailActivity and waits for the detail request with AdvertCode 80001 and ThrowCode 70001. That covers the default tab only. A bug where every tab shows the same list, or where switching tabs sends no new query, would still pass.

I'll keep the label check but first wait for "新年快乐，万事如意" so the default list is known to be loaded. Then I'll tap "待付款" and wait for a request carrying "\"SearchType\":2". That pins down the query the tab sends, not just what appears on screen. Next I wait for "中秋团圆，阖家幸福". To check that the list was replaced rather than added to, I assert that "提交时间" is shown and that "新年快乐，万事如意" is no longer shown. I tap the Mid-Autumn packet and expect the detail request to carry AdvertCode 80004 and ThrowCode 70004. The address check stays the same. The mock responses probably need a look to confirm they return these records per SearchType.